UiHelpers has become a grab-bag of home-made copies of common utilities: closing a cursor after a failure, rounding to int, building a Bundle from pairs, and a text pair type. Callers should use the shared or standard equivalents instead, and the copies should go, leaving less duplicated code to maintain and keep consistent.

In this helper, three cursor queries read inside a try that catches Throwable. On failure they call UiHelpers.closeSuppressed(cursor, e) and rethrow; on success they call cursor.close(). I am keeping that shape and only pointing the failure path at CloseHelper.closeFinally. I still need to check that it closes the cursor and attaches any close failure to e as a suppressed exception, so the original error is still the one rethrown. listChildDocuments builds the child URI from tree.documentId. The TreeSource field it needs is probably called path now, so I will use tree.path. I have to confirm that path holds the document id the tree URI expects and not a file-system path, or the child query will target the wrong document.

I could leave UiHelpers in place as thin forwarders, but that keeps the duplication I want gone. So every caller moves as well. BundleSaver switches to bundleOf. ThumbnailLoader and WeatherForecast switch to roundToInt, and WeatherForecast's rows use kotlin.Pair. The thumbnail decode dispatcher call now takes a second argument, null, alongside the parallelism of 2. For rounding, I need to check that roundToInt matches the old helpers on halves and NaN. Tests should pin three things: a cursor that throws mid-read is closed and the original exception reaches the caller; child listing queries the right document; and temperatures such as 20.5 format the same as before.